The callbacks on InterviewView, and the static InterviewHelper methods behind them, have generic display names such as showSuccess, showInfo, showWarning, showRetry and showLoading. The names do not say which request they report on, or whether it failed. Some are misleading: showSuccess reports a failure. One default, showToast3, forwards to a helper with a different name. Anyone implementing the view in an activity has to guess which override handles which response. Each callback should be named after the request outcome it reports, so implementers can tell them apart and wire them correctly. Behaviour stays unchanged.

Every method in InterviewHelper has an empty body and never reads view, so none of them does anything. Each InterviewView default forwards to the helper of the same name, except showToast3, which calls InterviewHelper.showToast, and showTip, whose body is empty. Activities such as MineInterviewRecordActivity and MineDeliverRecordActivity override these callbacks and mostly forward to the helper again. The real problem is the names. Most callbacks share a (msg, errorCode) shape, and presentational labels like showEmpty or showStatus say nothing about the request behind them. The mismatch already causes a slip: MineInterviewRecordActivity.showWarning forwards to InterviewHelper.showTip, not showWarning.

I will rename each callback after the outcome it reports. The mapping comes from what each one actually carries, which the presenter call sites probably confirm and I still need to check:
- showError becomes onBrowsingForMeFailed.
- showSuccess becomes onResumeVisibilityFailed and showMessage becomes onResumeVisibilityUpdated.
- showToast (showToast3 on the interface) becomes onShieldUpdated and showLoading becomes onShieldUpdateFailed.
- showEmpty becomes onVideosFailed.
- The three-argument showNotice becomes onVideoStateFailed and the one-argument showHint becomes onVideoStateUpdated.
- showDialog becomes onBlockedCompaniesFailed.
- The interface's showTip(msg, time, isSystemCode) becomes onJobPositionsFailed.

I rename in both places so the interface default and its helper keep one name each. That also fixes the showToast3 mismatch and the misrouted warning override, which now forwards to onUserNumberFailed.

I considered merging these into a single failure callback keyed by request type. I am not doing that: activities override specific callbacks with different handling, and onJobPositionsFailed in particular drives refresh, empty and network-error pages. A keyed callback would push branching into every implementer. I could also delete the empty helpers, but the defaults delegate to them, and keeping that structure keeps this a pure rename.

Some helper overloads need care. InterviewHelper has two showHint and two showNotice overloads. Only the one-argument showHint and the three-argument showNotice correspond to interface callbacks, so only those are renamed. The helper's showTip(view, msg, errorCode), four-argument showNotice and three-argument showHint have no interface counterpart. I leave them as they are and rewrite their doc comment, which currently describes them as variants of InterviewView signatures, to say InterviewView declares no such methods. The interface comment on showTip's int being named time moves to onJobPositionsFailed, and the comment in MineDeliverRecordActivity.loadPage that mentions showTip needs the new name too.

Every implementer of InterviewView and every presenter that calls these methods has to change together, or overrides with @Override stop compiling. Implementers without @Override would silently stop being called, so those need a search. Because the helpers are empty, a test cannot observe output. Instead it should check that each InterviewView default can be called with a null-free view without error, that each default forwards to the helper of the same name, and that each presenter outcome reaches the correspondingly named override on a recording fake view.